A new simple association's Key is built from the definition's OID and the two entity OIDs, joined with AssociationLogicUtil.ADDRESS_SEPARATOR. That ties the Key's format to a constant meant for addresses. The Key should use its own fixed separator so its format stays stable on its own.

Right now CreateSAssociationLogic.run sets the association's Key to defOID, oid1 and oid2 joined by AssociationLogicUtil.ADDRESS_SEPARATOR. That constant is named for addresses, not keys. If anyone changes it for address reasons, every new Key changes format with it, and stored keys no longer match keys built later. The Key deserves a separator of its own, declared next to the code that builds it. I'm adding a package-visible KEY_SEPARATOR of ":" to this class with a comment saying what the Key is made of. Other code in the package can then split or rebuild keys by that name. I'm not moving the constant into AssociationLogicUtil, because that would put it right back beside the address separator and invite the same mix-up.

I still need to check what ADDRESS_SEPARATOR's value is. If it is not ":", existing stored keys differ from new ones, and any code that looks up associations by Key needs a look. Any other code that builds or parses these keys should move to the new constant too. A test should create an association and assert the Key equals defOID, ":", oid1, ":", oid2 in that order.